The favourites tab of the address book is a near copy of the "my addresses" tab. Both set up the same list, search box, clear button, open/favourite/delete actions, analytics events and result handling. They differ only in which list, edit mode and tab-selection state they watch, which search they run and which contact source they report. Any fix or behaviour change has to be made twice and can drift between the tabs. I want the favourites tab to share one implementation with the addresses tab while keeping its own list, search and source, and behaving as it does for users today.

Today FavoriteAddressFragment extends BaseBindingFragment directly and repeats almost all of AddressesFragment. It builds its own AddressBookAdapter with open, toggle-favourite and delete callbacks, installs a TextWatcher that calls search() after every edit, and wires the clear icon to empty the field. It then observes getFavoriteAddresses, getFavoritesEditMode and getFavoritesTabActive, and searches through searchContactAddresses. It copies showAddresses with its groupByInitial empty-list guard, and it copies openAddress, toggleFavourite, deleteAddress and onActivityResult, with ContactSourceEnum.FAVORITE_ADDRESS in place of MY_ADDRESS. The two classes differ in only three things: what the tab observes, which view-model search it calls, and which source string it uses.

The plan is to make AddressesFragment the shared base. It stops being final. The adapter field and getViewModel become protected, because the subclass's observers need the adapter for setEditMode and the view model for its own LiveData. In onViewReady I split out the tab-specific observation into an overridable observeTab(). search() and showAddresses become protected and overridable. A new getSource() hook returns MY_ADDRESS by default. openAddress then puts getSource() into the intent's "source" extra instead of a hard-coded enum. The analytics source properties in toggleFavourite, and probably in deleteAddress, should also come from getSource(). With that in place, FavoriteAddressFragment only overrides observeTab, search and getSource. The layout id, adapter setup, text watcher, clear icon and the private action methods are all inherited.

I considered other routes. One is a shared helper or a config object that both fragments delegate to. Another is a single fragment parameterised through arguments. But AddressesFragment already holds the whole implementation, so a template-method split of it is the smallest move and leaves the addresses tab's code paths where they are. The private action methods can stay private in the base. Because they call the overridable search(), a favourite toggle or delete in the favourites tab refreshes the favourites list through searchContactAddresses, not the user-address list. The base comment on toggleFavourite needs to become "the other tabs reload when they are selected", since it now serves more than one tab.

There are some ordering and edge cases to check. observeTab is a virtual call from the base's onViewReady, but the adapter is assigned before it runs. The view model is a lazy field initialised in the base. So the subclass sees both ready. The onActivityResult override and the "-1 means RESULT_OK" check go away in the subclass. I need to confirm that the base's onActivityResult does the same request-code check and calls search(), so that a saved address still refreshes whichever tab opened it. In AddressesFragment the first search() call at the end of setup now lives inside observeTab. I need to check how the favourites override gets its first load when the view is created, and not only when the tab-active observer fires.

Nothing outside these two classes should need changes, as long as nothing else relies on AddressesFragment being final or on the old private signatures. I still need to check how AddressBookFragment creates its tab fragments. The doc comment on the favourites class can stay as it is, since it still describes the tab's behaviour.

A test should pin down several behaviours of the favourites tab. Typing in it calls searchContactAddresses with the trimmed text, and never calls searchUserAddresses. Its list, edit mode and active state follow the favourites LiveData. Opening an address sends FAVORITE_ADDRESS as the source extra and in the analytics properties. Toggling or deleting refreshes the favourites list. The tab also shows its list when it first appears. The addresses tab should still report MY_ADDRESS and search user addresses.